The secondary network detail screen no longer builds. Its activity still calls the shared detail UI, the error dialog and the `copy()` of its UI model with named arguments that no longer match their parameters. The settings alerts, trusted list and equipment details screens have the same mismatch. The detail screen should compile again and behave exactly as before: the same password toggle, share popup, edit page launch, back navigation and error dialog. It should also use the same naming as the other screens, so one vocabulary holds across the shared components.

Today the activity fills `secondaryNetworkDetailsUModel` from two collectors using `copy(encryptionTypeResponse = …)` and `copy(secondaryNetworkResponse = …)`. It then renders the detail UI with `networkType`, `onPasswordVisibilityChange`, `onShare`, `onEdit` and `onCloseClick`. Its error dialog passes `positiveButtonColor`, `positiveButtonCLick` and `negativeButtonCLick`. None of these names match the current parameter names of the model, the composable or the dialog, so the Kotlin named arguments fail to resolve. The logic inside the lambdas is fine. Only the labels are stale.

I could add aliases or overloads to the shared components that accept the old names. But the neighbouring screens are moving to the same names at the same time: `primaryColor`, `onPositiveClick`, `onNegativeClick` on the dialog, and click-style callback names on the UIs. Keeping two vocabularies would only keep the drift alive. So I rename at the call sites. The new names are `encryptionResponse`, `secondaryListTypeResponse`, `netWorkTypeName`, `onTogglePasswordVisibility`, `onShareClick`, `onEditClick`, `onBackClick`, `primaryColor`, `onPositiveClick` and `onNegativeClick`. The odd capitalisation in `netWorkTypeName` is what the parameter is called, so I match it rather than fix it here.

Each lambda body stays as it is. The toggle still flips `isPasswordVisible`, and share still sets `showSharePopup`. Edit still builds the SECONDARY_NETWORK_EDIT_PAGE intent and starts it. Back still goes through `onBackPressedDispatcher`. Both dialog buttons still clear `showErrorDialog`. The collectors keep their current handling of a null payload after `let`. That is a separate matter and out of scope for a rename, so I don't touch it. The dialog's title, its button texts and the `getNetworkType(formState.type)` mapping also stay the same. I still need to check that `copy()` on the model really exposes the two response fields under the new names, and that the encryption and list-type data land where the UI reads them.

The other screens need the same treatment. The model and callback renames belong to SettingsAlertActivity, NetworkSecurityTrustedListActivity and ViewEquipmentAdditionalDetailsActivity, and any further screens calling these components probably need it too. A compile of the module is the first check. Beyond that, a UI test should pin the behaviour down. Tapping the password toggle should flip visibility. Share should open the popup, and edit should launch the edit page. Back should finish the screen. Either dialog button should dismiss the error dialog.